Across the view models, EventRelay2 and EventRelay are imported from several different packages (v5, relay, common, app.relay, app.events). The service-offline extension helpers come from a bare extensions package, while their siblings live in app.ui.extensions. Point every import at one canonical location so the code is consistent and easier to find and maintain.

This view model imports observeServiceOfflineObservable from extensions, yet retryObservable and cancelIfActive come from app.ui.extensions. It also pulls EventRelay2 from v5. Other view models reach the same relay type through relay, common, app.relay or app.events, and two already use events.EventRelay2. The same helper is imported under different package names, so it is hard to tell which copy is meant, and moving or deleting one of them is risky. I want one home for each: events for EventRelay and EventRelay2, and app.ui.extensions for the service-offline helpers, next to retryObservable.

This is an import-only edit with no change in behaviour. The other view models need the same treatment, including the Flowable variants observeServiceOfflineFlowable and retryFlowableWithDefaultDelay, and the related events.EventStream import. I still need to confirm that the targets really declare these symbols with matching signatures and that no stale duplicates are left behind. A successful compile is the main check. Existing view model tests for error and offline retry flows should keep passing unchanged.